ColdStartNode borrows generic variant-switched callbacks from unrelated classes: its size callback is kind 16 of the camera package's PreviewStateAction, and its restart is kind 24 of ContentLambda. This couples the login flow to camera and action code. ColdStartNode should own dedicated callbacks, with behaviour unchanged.

PreviewStateAction picks a branch by variant, and kinds 15 and 16 are identical: each takes the long from the incoming l value and writes it into the held state through io.sentry.config.a_2.r. ColdStartNode builds kind 16 once and caches it, so the modifier always gets the same callback instance. ContentLambda's case 24 casts first to ColdStartNode and re-runs x with the stored modifier and the composer passed into invoke. I'm moving both into types that belong to ColdStartNode: a size-state setter and a restart object that keeps the changed flags. That is better than simply renumbering onto the shared kind 15. Routing the restart through ContentLambda also forces that class to import ColdStartNode. A wrong kind there only shows up as a ClassCastException at runtime.

Kind 16 and case 24 go away, and the class comments point to the new homes. ContentLambda drops its ColdStartNode import, and ColdStartNode drops its PreviewStateAction import. Other code may still construct PreviewStateAction with 16 or ContentLambda with 24, and that still needs a look. Tests should pin three things. Invoking the size callback stores the same long in the state. Recomposition calls x with the original modifier and flags. The size callback stays one cached instance across recompositions.